The composable helpers in ComposeDefaults, createSpec and createColorSpec, take their composer as an opaque w0.o_2 type. They drive it through one-letter methods: W opens a group and q(false) closes it. A reader cannot tell these are Compose runtime calls. The rest of the ui3 package is moving to the real Compose and Kotlin names. These helpers should use the same readable Composer API, so the code is consistent and easier to maintain. Their behaviour must not change.

Today both helpers open a group keyed by a fixed integer (-1772132621 and -1380606690) via composer.W and close it with composer.q(false). In between, they pick defaults from the changed mask and build their result through f3.e_2. createSpec overrides initialAlpha when bit 2 is set. createColorSpec falls back to AppPalette.lightText and lightBorder. The sibling files in the package, such as ResultContent, PremiumIconContent and ServerCardContent, are switching to androidx.compose.runtime.Composer, with startReplaceGroup and endReplaceGroup for these same W/q pairs. Doing the same here keeps the package coherent.

I'll change the parameter type to Composer and add its import. I'll map W(key) to startReplaceGroup(key) with the identical key, and q(false) to endReplaceGroup(). The keys must stay exactly as they are, because group identity depends on them. The default-selection logic, the 4 and 0/58 flags passed onward, and the shape handling stay untouched. I'm keeping the parameter order and arity, so callers that pass a composer still compile, assuming they already hold the Composer type. Call sites probably need a check that the argument they pass now types as Composer. The f3, j0 and I4 types keep their current names; renaming them is separate work. A test should confirm that each helper still opens and closes exactly one balanced group with the same key. It should also confirm that the defaulted colors and alphas come out as before for representative changed masks.